Saving a history record for a credit note's movement fails because that movement has no seller, and the seller id is then empty. These records should save normally, with the seller column left as SQL NULL, just as already happens when the seller id is 0 or less.

When the history DAO binds the insert parameters, it checks `to.getIdVendedor()>0`. If it passes, it calls `pstmt.setInt`. Otherwise it calls `setNull` with `java.sql.Types.INTEGER`. The getter returns a boxed Integer, which the `>0` comparison unboxes. A credit note's movement carries no seller, so the getter probably returns null there. Unboxing that null for the comparison throws a NullPointerException before the seller parameter is bound, and the record is never written.

The fix I want is a null check placed ahead of the existing comparison, with no change to the column or the transfer object. Null, 0 and negative ids then all go to the same `setNull` branch, and that branch already shows NULL is the intended storage for "no seller". I also have to update the comment so it covers the null case. Other places that read or unbox `getIdVendedor` probably need the same look. A test should save a record with a null seller id and check that the column is NULL. It should also check that a positive id is still stored as-is, and that 0 still becomes NULL.